In the gallery viewer's delete handler, the local variable holding the path of the picture being deleted is called picdir. It actually holds a single file's full path, not a directory, which misleads readers. It should be named for what it holds, with deletion behaviour unchanged.

When a picture is deleted, the handler reads the "fpath" entry for currentPosition_out from data and stores it in a local named picdir. It then uses that value three ways: it builds a File and deletes it, compares it against the entries of OperationActivity.mImageList up to the first match to find posi, and removes it from that list. None of these uses is a directory. The nearby thumbnail screens hold the same value in a local named string, which says just as little, so I'm giving all of them one name, picpath. That way a reader can follow the same path from one screen to the next.

This is a rename only. The string's value, the delete call, the equals comparison, the loop, and the remove-by-object call on mImageList all stay exactly as they are. I need to be sure the new name doesn't shadow or collide with any other local or field in that handler's scope. Compilation is the main check. The existing deletion behaviour should still hold afterwards: the file is gone from disk and the same entry is dropped from mImageList.